Dragging selected rungs in the ladder canvas can fail partway, leaving rungs behind or throwing an error. Also, in a user function block with a variable path set, the code compares against the monitoring timer even when monitoring is off, which can fail. Both should work reliably.

When a drag of selected rungs starts, the code builds a LadderTransferable and then loops over mouseDraggedSelectedRungs with a stream, calling remove(rngCanvas) on each. The overridden remove probably also takes the rung out of mouseDraggedSelectedRungs, so the collection changes while it is being walked. That likely throws a ConcurrentModificationException or skips elements. The smallest fix is to iterate over a new ArrayList copy of the selection, so remove can change the real list freely. I prefer this to collecting the rungs first and removing them afterwards because it keeps the loop as it is. Removing through an iterator would not work, since the change happens inside remove.

In the later block, isUserFunctionBlock() and a non-null strUserFbVariablePath are enough today to call monTimer.getStrUserFbVariablePath(). When monitoring is not running, monTimer may be null or hold a stale path, so that call can throw or start an unwanted instance switch. I add isMonitoringRunning() to the condition ahead of the monTimer access. A test should drag several selected rungs and check that all of them are removed without an exception. It should also hit this path with monitoring stopped and check that nothing fails.